In the sub-account management screen, the field that holds the hosting account screen is named `account`. That reads like an account data object, not an activity, so the back-button handler is confusing to read. Rename it so the name matches what it holds and the code is easier to maintain.

Right now `TrumpetManageActivity` keeps a package-private field `account` of type `AccountActivity`. It is filled from the intent extra "accountContext" via getSerializableExtra. The back layout's click listener calls `account.hideContainer()` on it. The name `account` suggests user account data, and this class deals with accounts and sub-accounts. That makes it easy to mistake the field for a model object. I want to rename it to `accountActivity` so its role as the host activity is clear at every use.

This is a pure rename and should not change behaviour. The same intent key, the same cast and the same `hideContainer()` call stay in place. The field is package-private, so I need to search the project for any other class in the package that reads or writes `account` on this activity. I also need to check the rest of this file for remaining references. No new test is needed beyond confirming that the back button still hides the container.